The Recents activity's injection still depends on the old per-activity injector type from the `di` package. The other activities are moving off those types. Recents should be wired the same way, so the app keeps building and the screen injects without failing.

Today `Hilt_RecentsActivity.inject()` first sets `injected` to true. It then casts `generatedComponent()` to `RecentsActivity_GeneratedInjector` from `di`, and casts `this` to `RecentsActivity`. The sibling bases (Main, AddCall, Personalize, Guide, Favourites, Memoji and others) now cast to entry-point interfaces instead. Recents is the odd one out, and it will break once the `di` injector types go away. I could keep a `di` type alive only for Recents. That would leave two ways of wiring the same thing, so I switch the import and the cast to `RecentsEntryPoint`, matching the others.

Two things need care. First, the import has to name the package where `RecentsEntryPoint` actually lives. The new interface file declares `ui.listeners`, but I am importing it from `app.ui`, so I need to check that before building. Second, the cast only succeeds if the activity component really implements that interface, so the component class probably has to list it. Because the flag is set before the cast, a `ClassCastException` there is not retried on a later call. A test should open `RecentsActivity` and check that injection completes without a cast error, and that a second `inject()` call does nothing.